Closing the map screen should fully tear the map down. Right now the disposal code expects a lifecycle observer type that no longer matches what the screen creates. It also cancels the pending cluster redraw on a handler rather than on the queue the redraw is posted to. A redraw can then still fire after the map is detached.

MapDisposable.a() does four things. It removes the stored observer from the lifecycle, sets clusterOverlay.suspended to true, cancels clusterOverlay.refreshRunnable through clusterOverlay.handler, and then calls mapView.onDetach(). Its observer field and constructor are typed as MapLifecycleObserver. The DisposableEffect in ContentLambda now builds a LifecycleEventDispatcher with kind 0 and the map view, so the disposable has to accept that type, or the lifecycle removal won't line up with what was added. On the overlay side, the delayed redraw is now a merged RefreshTask whose kind 1 calls redraw(). The zoom listener posts it 150 ms after zooming stops, and the overlay exposes it as refreshTask. Cancelling on a separate handler only works if the task was posted there. I'll remove it with clusterOverlay.mapView.removeCallbacks, on the assumption that the zoom listener posts through the map view; I still need to check ClusterOverlay to confirm.

I keep the existing order. Removing the observer and suspending the overlay before detaching covers the case where a redraw has already been dequeued, because suspended is already true by then. Keeping a handler on the overlay as well would only hide a mismatch between where the task is posted and where it is removed. A test should zoom, dispose the map within 150 ms, and assert that redraw() never runs after onDetach.